The follow-state listener in FollowState is named observe2, and the match error view's reload method goes by replay2. Those "2" suffixes make callers guess whether some other variant exists. I want plain names, with every caller across the live and search screens updated so the build still compiles.

FollowState exposes a static observe2(LifecycleOwner, Observer<FollowState>) that subscribes the owner to the follow-change event on LiveEventBus. Per its comment, observers only receive events while the owner's lifecycle is active. PCLiveActivity, AnchorInfoNewFragment and both search result fragments all call observe2. The "2" implies a second variant, yet nothing in the FollowState lines I'm working from suggests one, so I'll rename it to observe and keep the signature and body as they are. The same cleanup applies to matchErrorView.replay2(), which PCLiveActivity calls when the online-reconnect event fires. That becomes replay().

This is a rename only, so behaviour should stay the same. I still need to check two things. Does the error view class already have a replay method that does something different? If so, the rename would quietly change what the reconnect handler does. Are there other callers of either method in files I haven't opened? A full compile will catch any I miss. To test it, I'd post a follow-state change and check that an active observer receives it, then fire the reconnect event and check that the error view replays.